The view interface in EquationRecordContract is named EquationRecordView2. The trailing "2" suggests a leftover duplicate and reads oddly next to Presenter and Model. It should be renamed to a clean, conventional view name so the contract reads clearly for anyone implementing it.

Today EquationRecordContract declares a Presenter, a Model with fetchHistoricalRecord, and a view interface called EquationRecordView2. That view extends MvpView and has one method, handleHistoricalRecordResult. The abstract Presenter binds BasePresenter to EquationRecordContract.Model and to that view. The "2" suffix has no clear meaning, so I want to drop it. The plain name EquationRecordView matches the pattern of the other members. I will keep the qualified EquationRecordContract.Model in the Presenter's base type, because the type parameter Model still hides the nested interface, as the existing comment explains.

This is a pure rename, so nothing changes at runtime. Every reference has to move with it. EquationRecordActivity implements EquationRecordContract.EquationRecordView2 and needs updating. I should also search the project for any other implementers, casts or imports of the old name, probably including EquationRecordPresenter. A successful compile is the main check. If a test exists, it should confirm the activity still receives handleHistoricalRecordResult through the renamed interface.